Many request wrappers in the HttpData class name their first argument `token`, even though what they forward is a user id, a car id or a device id. For example, findCarDetail takes a car, getWifiInfo takes a device, and most of the others take the user. Anyone calling these methods is nudged toward passing a session token where an identifier belongs, and the Javadoc repeats the wrong name. The parameter names and their docs should say what each value really is. The requests sent and the order of the arguments must stay exactly as they are.

Each of these methods in HttpData is a thin pass-through. It takes some Strings (and in a few cases ints), calls the matching method on createUserService(), and hands the result to setSubscribe along with the observer. The leading parameter is named `token` throughout: in addCar, updateDefaultCar, findCarDetail, updateCarInfo, findCarList, the maintenance and travel-card calls, the message calls, getMainInfo, getMeInitInfo, getWifiInfo, the address calls, the voice-pack calls and the coupon calls. Yet that value is not a token. In findCarDetail it identifies a car, in getWifiInfo a device, and in the rest it is almost certainly the user's id.

The name is the problem. In a wrapper layer that is mostly Strings in a row, the parameter name is the only hint a caller gets. A wrong name invites someone to pass the stored session token, and the compiler cannot catch it. The existing comments already warn about this class of mistake for the field order in addCar, updateCarInfo and saveUserAddress. A misleading first name is the same hazard one step earlier.

I am going to rename only, not restructure. Each `token` becomes what it carries. That is `userId` for the user-scoped calls, `carId` for findCarDetail and `deviceId` for getWifiInfo. The `@param` tags on getMainInfo and getWifiInfo change to match. I could add small value types to make these ids distinct at compile time, and the swapped-String comments almost ask for that. But it would ripple through every caller and through the service interface, which is far more than this needs. Argument order and the forwarded service method stay the same everywhere, including getCouponRecord still calling getUserCouponHistory.

A few cases are less clear. updateDefaultCar and updateCarInfo already take a separate carId, or in updateDefaultCar's case take one as the second argument. So their first value is some other identifier, and I will call it `id` rather than guess. Whether it is the user id or a record id still needs a look at the service definition and its callers. For findCarList, the message calls and the others I am fairly confident it is the user, but I should check the matching service method parameter names or query keys before settling each one.

Since Java parameter names are not part of a method's signature, no caller has to change to compile. What does need review is what callers actually pass as the first argument. Any site that hands in a session token where a user, car or device id is expected is a real bug, and this rename makes it visible. I will check those call sites but keep any behavioural fix separate from the renaming. I leave the explanatory comments about field order untouched, because they still hold.

Nothing observable should change, so a test should pin down the forwarding. If the user service can be substituted in a test, each wrapper should call the same service method with its arguments in the same positions. That matters most for the long String lists in addCar, updateCarInfo and saveUserAddress, and for getCouponRecord routing to getUserCouponHistory. That guards against anyone reordering parameters while touching names.